CameraCallbackDispatcher implements an unclearly named callback interface, c.c_2, through a method a(Object). Activity-result launchers cannot hand it to them as a standard callback. It should act as a real AndroidX activity-result callback, so MainActivity can register its picker and permission launchers through it.

Today the dispatcher routes results to MainActivity by a kind field. Kind 0 treats the argument as a picked image Uri, and any other kind treats it as a permission result map. It does so through a(Object) on the unclearly named c.c_2 interface. registerForActivityResult expects an androidx.activity.result.ActivityResultCallback. MainActivity is moving its pickImageLauncher lambda onto CameraCallbackDispatcher(this, 0), cast to ActivityResultCallback<Uri?>. So the class has to implement that interface, and its entry point has to be onActivityResult(Object).

I keep the raw type rather than adding a type parameter. One class serves both a Uri kind and a Map kind, so no single generic argument fits. The casts at each call site in MainActivity carry the type, and the existing comment already says a result of the wrong type for the kind makes the cast throw. The ImageAnalysis.Analyzer side stays as it is.

Any other callers of c.c_2 or a(Object) still need a look. A test should check that a kind 0 result with a Uri reaches the gallery path. It should also check that a permission map reaches the permission handling.